The table panel misbehaves in several ways. The row count drifts out of step when rows are removed: deleting the selected row with nothing selected still lowers the count, and deleting a row by index never lowers it. Sorting fails when a row has no attached object. When the table sits anywhere other than its container's top-left corner, the inner grid is drawn offset and the reported bounds are wrong. All of these should behave correctly.

At present `deleteSelectedRow` calls `deleteRow(getSelectedRow())` and then decrements `last` unconditionally. `deleteRow` itself only removes a grid row when `row >= 0`. So if nothing is selected, `last` still goes down, and direct calls to `deleteRow` never touch it. I am moving the decrement inside the `row >= 0` branch of `deleteRow`, right after `grid.deleteRows`. That way every real deletion updates `last` exactly once, and a no-op deletion changes nothing. The sort routine builds its key array with `getAttachedObject(i).toString()`, which throws when a row has no attached object. I am mapping null to an empty string instead, so those rows still sort, ascending as always.

The geometry bug comes from `setBounds`. It passes the panel's own x and y to the grid, but the grid is a child of the panel, so its coordinates are relative to the panel. The grid ends up offset twice. The grid belongs at 0,0 with the panel's width and height. `getBounds` returns `grid.getBounds()`, which becomes panel-relative once the grid is at 0,0. So it should combine the panel's own location with the grid's size. Other places that read these bounds probably need a look. Tests should cover deleting with no selection, deleting by index, sorting with a null attached object, and a table placed at a nonzero offset.